Several helpers on AppUtils have names that do not say what they return or do. The one used across the player wiring is the worst: "create default factory" hides that it hands back the JW playlist parser/serializer, which the playlist and related event bridges, the cast provider and the JS command sender all depend on. Other helpers for stream reading, the RTL flag, article cards and sync preference keys have similarly vague or inconsistent names. I want these renamed to say what they are, with every caller updated and no change in behaviour, so the player setup and feed code read correctly.

In the player assembly code, four places obtain a t_2 from AppUtils.createDefaultFactory(). The playlist path and the related path assign it to a PlaybackActionHandler's factory field (with modes 0 and 1) before building the event bridges. The cast setup passes it straight into the com.jwplayer.a.i_2 cast provider. The controller setup passes it to JsCommandSender as the command factory. Elsewhere the same object calls a on a JSON array to get items, c to turn one playlist item into JSON, and d to serialize a list. So it is a parser and serializer for JW playlist data, and "default factory" tells a reader nothing about that.

The fix is a pure rename to createJwParser, applied at every call site. I'm not wrapping the helper in a new type and not changing how each call site gets its instance. Each place keeps calling the helper at the same point it does now, so any difference in whether instances are shared stays exactly as it is. I also considered keeping createDefaultFactory as a deprecated alias that forwards to the new name. I'm rejecting that because AppUtils is already a grab-bag, and two names for one thing would keep the confusion alive. Removing the old name makes the compiler find every remaining caller.

The same pass renames the other unclear AppUtils helpers, so their callers change too:
- PlayerCommandController, FeedResponseListener and RelatedPlaylist use the parser.
- The web player container code reads the debug HTML template with readText.
- CmpDataManager calls saveUseRtlFlag, which now uses consistent casing.
- NativeArticleAdLoader and PregnancyTimelineLoader call createCard.
- The tracker activity commands use lastPositionKey, buildKeySuffix and planHistoryKey.

The key helpers matter most. Their strings, together with prefixes like "ufe_scv_" and "ufe_lstpl_", name entries in the "feeding_sync" preferences. The rename must not touch the key text, or stored sync versions would silently reset. I still need to check that the helper bodies move across unchanged.

Since nothing should behave differently, a clean build with no remaining references to the old names is the main check. A test should pin down that the parser still round-trips a playlist: parsing a "playlist" JSON array and serializing the items back gives the same data. Another test should check that the sync key helpers produce the same strings as before for a fixed user id and tracker id.